The launcher's Robolectric tests each carry their own small view helpers. Almost every class has a private way to get the dashboard's content view. There are also wrappers for reading a view's content description by prefix, for tapping a labelled view, and for finding a button inside a dialog. Some go through the `Screen` helper directly and some are local copies with slightly different names. The vehicle data test repeats `dashboard()` and a `range()` reader, and the other vehicle and navigation tests repeat the same pattern. We want one shared vocabulary for finding, reading and tapping launcher views. The tests should then read the same way and stop drifting apart.

Today `VehicleDataV1Test` defines its own `dashboard()`, which returns the activity's `android.R.id.content`. It also defines a `range()` that finds the view labelled "Запас хода:" under that dashboard and returns its content description as a string. Drawn text comes from `Screen.drawn(dashboard())`. For the correction-factor dialog it calls `Screen.view(factor, Button.class, "0,80")` with the dialog itself. Other test classes repeat the idea under different names: `description(prefix)` in `VehicleDataTest` and `shown(activity, …)` in `VehicleControlsTest`. The cause is simply that no shared launcher-level helper exists, so each class grew its own.

I am gathering these into a `LauncherViews` class that every test statically imports. It provides `dashboard(activity)`, `drawn(view)`, `described(activity, prefix)`, `view(root, type, text)`, and `content(dialog)` to get a dialog's view tree. The other classes also use `tap`, `texts`, `latest` and `openSetting`. I could instead keep calling `Screen` directly, but two things argue against that. Each test would still need its own way to reach the dashboard, and `Screen` takes a dialog where the other calls take a view. Making dialogs go through `content(dialog)` gives one entry point, a view root, for everything. That is why the factor button lookup becomes `view(content(factor), Button.class, "0,80")`.

In this file I drop the two private helpers and the now-unused `android.view.View` import. The range checks call `described(activity, "Запас хода:")`. `activity` is already a local in that test, because it calls `activity.action("range-settings")`. The first test keeps going through `unit.activity.get()`, since it has no such local. The same sweep has to happen in `VehicleDataTest`, `VehicleControlsTest` and `NavigationTabTest`, along with pruning imports such as `ShadowDialog`, `SharedPreferences` and `ViewGroup` where they fall out.

The expected strings must not move at all. The drawn speed and battery card text, the door-open line, and the 256, 207 and 166 km range prefixes stay exactly as they are. This is purely a refactor, so the assertions should pass unchanged. One thing needs care: `described` must return `String.valueOf` of the content description, as `range()` did. A null description should give "null" rather than throw.